The shared screen helper class in com.google.common.base, used by the discount, tax, tip and unit converter screens, has a one-letter-plus-digit name, and its methods have single-letter names. Calls such as a_2.d, a_2.o, a_2.v and a_2.r say nothing about what they do. Anyone reading the calculator screens has to open the helper to learn whether a call reads text, sets a label, checks a field or shows a toast. I want the class and its methods to have descriptive names at every call site. No screen should behave any differently.

In DiscountFragment much of the field plumbing goes through a_2. Its calls strip commas from an EditText's text, load a string resource into a TextView, check whether a field is empty, regroup a field's digits through calculatorHelper, and show a toast. In onPrepareOptionsMenu they also set icons and titles in a deeply nested expression. None of these names tell the reader anything. The code reads only because comments such as "Sets icon and title of the delete, share and calculator items in turn" explain what the calls do. The other screens share the same problem. TipFragment even writes com.google.common.base.a_2 out in full at every call.

I will rename without changing behaviour. The class becomes ScreenHelpers. d becomes replaceText, since every caller passes ",", "" to strip grouping commas. o becomes setText, because it loads a string resource into a view. v becomes isEmpty and r becomes regroup. n becomes showToast. a and y become setIconAndFind and setTitleAndFind, because each one returns the menu item its next caller chains on. w becomes hasText. A wrapper class or fresh helpers beside the old ones would leave two names for one thing. Moving the class out of its package would touch more than this task asks, so the package stays as it is.

Every call must keep its exact arguments and polarity. The negations in the input handlers stay put: if !isEmpty(originalPriceNum) then regroup. So does the three-way isEmpty check in the share branch, which shows the plz_set_bmi toast. The menu chain is easy to break by accident. Each nested call passes its result, the previous menu item, on to the next together with the menu and an id. The ids R.id.refresh, R.id.share and R.id.mainCalculator must keep their positions. The repeated R.id.share and R.id.mainCalculator pairs stay exactly as they are. The trailing setTitle with general_calculator must still land on the outermost result. showToast keeps its odd signature: context passed twice, with a trailing 0.

The rename has to cover every caller in the same change, or the build breaks. That includes TaxCalculatorFragment, TipFragment and UnitConverterFragment, plus any further screens that import the helper, which I still need to search for. In TipFragment I will add an import and drop the fully qualified names. The w callers need care. The early return in TaxCalculatorFragment.calculate and the compound condition in TipFragment.refresh must keep their current truth values under the new name hasText. Only the identifier changes.

The class itself needs its declaration and method names changed to match. I should also check for reflection, string lookups or shrinker keep rules that name a_2 or its methods. If any exist they have to be updated, or they quietly stop matching.

Behaviour should be identical, so tests should pin down outputs rather than names. For the discount screen, the worked example in the comment should still hold: price 200, tax 10 and discount 25 give 165.00 final and 55 saved. Reset should still fill saveTextView, finalAmountTextView and resultTextView with You_Saved_00_dot_00, Enter_Details and _00_dot_00. Originals longer than the length limits should still fall back to the comma-stripped field text. The share action with all three fields empty should still show the toast. The options menu should still show the refresh, share and calculator items with their icons and titles.